In the player's track list, tapping a specific track row does not apply that track as the player's override the way the rest of the player's track selection does. Row clicks should record the chosen track as an override, alongside the "Désactivés" and "Automatique" rows. Also, the constructor should initialise its superclass before setting its fields.

Right now each row in ParentalListItems remembers a TrackSelectAction keyed on lockState, position, the track and onSelect. The sibling rows in ParentalLazyItem are moving to ActionTask, which now implements o6.a_2. Their tag 0 disables the track type and their tag 1 enables it with no override. The per-track rows should go through the same step path, so I'm switching them to a PlaylistStepAction of kind 2, the track's override. The remembered-value keys and the R.k.a recreation check stay the same, so a changed position or onSelect still rebuilds the action. I'm keeping a separate action class here instead of reusing ActionTask, because ActionTask's kinds 0 and 1 expect a player and an Action, not a track.

The constructor also calls super(4) after assigning fields. That isn't valid ordering, so I'm moving it to the top. I still need to check that PlaylistStepAction's constructor takes these four arguments in this order and dispatches on kind 2. A test should pin down that clicking a track row passes that track as the override and invokes onSelect.